Several things go wrong on the expandable category screen. When a search tag is tapped and the search results screen opens, the screen underneath is still told to resume without changes. The first child icon in a list can appear without the intended placeholder and caching settings. Autocomplete suggestions sometimes flicker or misbehave. Search text containing spaces, "&" or other special characters reaches the server mangled. Category headers can show up more than once. Each of these should behave correctly so that navigation, images, suggestions and category lists stay consistent.

Looking at the tag click handler, when the branch that starts the search intent runs, it then falls through and sets ActivityServices.resume_without_changes to true before finish(). That flag should only apply when we simply close and return. Opening a search means the previous screen's state has changed. So I'll move the assignment into an else branch. In the child view binding, ImageLoader.displayImage is called with options before options is rebuilt. The first call gets whatever options held before, possibly null. Later rows reuse the previous row's object. Building the DisplayImageOptions first and then calling displayImage fixes the ordering without changing the configuration itself.

The autocomplete task clears arr_autocompletebusinessname inside doInBackground, which runs off the UI thread. That list probably backs an adapter the UI is reading, so clearing it there risks a race or an inconsistent-adapter crash. onPreExecute runs on the main thread right before the background work, so the clear belongs there. The comment about each response replacing earlier suggestions moves with it. The same task concatenates SearchText raw into the form-encoded urlParameters. Spaces, ampersands or "=" in a search break the parameter list. I'll wrap it with Uri.encode, which needs the android.net.Uri import. The other parameters are constants and a device id, and I'm leaving them unencoded. Whether the server decodes correctly still needs a check, but it should, for a standard form body.

In the category parsing, the duplicate guard checks arr_MainCatMasterid.contains(CategoryName.trim()). That list holds master category ids, not names, so the check is almost always true and duplicate names get appended. The names are added to arr_MainCat, so that is the list the guard should test. I could instead dedupe on MasterCategoryId against arr_MainCatMasterid. But the existing intent clearly keys on the name, and the parallel static header and icon lists are added in the same block. Keeping the name-based check on the matching list keeps all these lists aligned.

For tests, I'd pin down a few behaviors. A response repeating a CategoryName should yield one header. A search string with spaces and "&" should be sent encoded. The suggestion list should hold only the latest response's items. Tapping a tag should leave resume_without_changes untouched when the search screen opens, and set it otherwise. A single-row list should load its image with the placeholder options.